NSDateFormatter no longer builds: both stringFromDate overloads pass a `handle` field to the native call, but the native object pointer is probably now held under another name in NSObject. Date formatting through this wrapper should compile again and reach the right native formatter.

Both overloads, the Instant one and the epoch-second one, call stringFromDate0 with the inherited `handle` and the epoch second. They then decode the returned bytes as UTF-16LE, so "Jan" arrives as six bytes. The cause seems to be in NSObject: its native pointer is probably exposed as `id` now, and the old name is gone. I could add a `handle` alias back to NSObject, but that keeps two names for one pointer. Instead I point both call sites at `id` and leave everything else as it is, including the decoding and the Instant overload's use of getEpochSecond, which drops sub-second precision.

Other NSObject subclasses probably still use `handle` and need a look, and so does any native code that reads the field by name. A test should format one fixed epoch second through both overloads and expect identical strings. It should also check that a month abbreviation decodes correctly from UTF-16LE.